The provider classes in app.di, including PowerAwareProvider, are built on in-house support.Singleton, support.Providers and inject.Provider types instead of the standard javax.inject and Dagger runtime contracts. They should conform to those standard contracts so Dagger-generated components and other standard tooling can consume them directly.

PowerAwareProvider holds a SystemServiceModule plus Provider<Context> and Provider<PowerManager>. On each get() it resolves context, then powerManager, and hands both to module.provideAppCompatDelegate, wrapping the result in a null check. It declares itself Singleton<x_2>, yet nothing is cached, so every call reaches the module again. The interface name suggests scoping the class doesn't provide. Its imports point at inject.Provider, support.Providers and support.Singleton rather than the javax.inject/Dagger contracts.

I'll switch to javax.inject.Provider, implement dagger.internal.Factory<x_2>, and use dagger.internal.Preconditions.checkNotNull. I won't add caching to match the old name. Factory matches the documented per-call behaviour, and scoping belongs to the component. The null check on the module's result stays. Every other provider in app.di needs the same swap, so no support.* references are left. A test should pin that two get() calls invoke provideAppCompatDelegate twice, and that a null from the module fails the null check.